Every request in the device edit API takes a bare `ResultListener`. Callers can't tell from a method's signature what the success callback will deliver: image lists, device info objects, a flag, or a plain string. They have to cast blindly. A wrong guess only shows up as a crash at runtime, far from the request that caused it. I want each of these methods to state the type of result its listener receives, so mismatched callers fail to compile. The requests themselves should behave exactly as they do today.

Today `DeviceEditApi` extends `Business` and builds each request from an `ApiParams` with an API name and version. Most requests set `setSessionRequire(true)`; the config image and default image requests do not. Each one hands the listener a raw `ResultListener`. The default image list, for example, goes through `asyncArrayList(api, ProductImageBean::class.java, listener)`. That call already knows the element type, but the listener's signature throws that knowledge away. Whoever implements the callback receives an untyped value and must decide on their own what it is.

The root cause is that the listener type carries no type parameter at this layer. I expect `ResultListener` in `Business` to be made generic alongside this change, but I still need to confirm that. Once it is generic, every method here has to pick a concrete type argument, or the file will not compile. So the real work is choosing, per method, the type that matches what the underlying async call actually produces.

Both image methods become `ResultListener<ArrayList<ProductImageBean>>`, since they fetch lists of `ProductImageBean`. I import `java.util.ArrayList` explicitly so the element type lines up with what the list helper in `Business` delivers; Kotlin's `ArrayList` maps to the same class, so this changes nothing at runtime. `getDeviceInfo`, `getLocalDeviceInfo` and `resetDeviceIcon` become `ResultListener<JSONObject>`, which fits the fastjson `JSONObject` already imported. `updateDevice` and `updateGroupIcon` take `ResultListener<String>`.

`updateDeviceFlag` is the subtle case. It hits the same `deviceUpdateApi` at version "1.3.1" as `updateDevice`, yet I type it `ResultListener<Boolean>` while `updateDevice` stays `String`. That split is only correct if the two bodies really call different async helpers, or parse the response differently. I have to read each body before committing to the type, rather than assume they match because the endpoint is shared. The same goes for every method whose body I don't change. If a declared type disagrees with what the helper passes at runtime, the new guarantee would be false and the crash would simply move to the caller's typed callback.

I am deliberately not giving each method its own callback interface. That would multiply types for no gain, and every other `Business` subclass probably uses the same generic listener. Keeping request building, version strings and session flags untouched keeps the change purely about types.

Beyond this file, every caller that passes a listener to these methods must now supply a correctly parameterised one. Anonymous `object : ResultListener` implementations need a type argument, and their `onSuccess` parameter types must change. Those call sites need a sweep, as do other `Business` subclasses if `ResultListener` changed there. A test should pin each method's declared listener type to the value actually delivered. With a fake network layer, each request should resolve to an instance of the declared type: a list of `ProductImageBean`, a `JSONObject`, a `Boolean` for the flag update, and a `String` for the device and group icon updates. The test should also confirm that the posted parameters and API versions are unchanged.